The inventory menu no longer builds against the shared UI and game classes it relies on. Those helpers (the frame colour table, the scrolling list, the text ticker, the detail text window, the menu controller's tab drawing, and the party/follower data on the game object) now expose different member names. Other screens such as the equip panel, the skill upgrade screen and the battle screen are being moved to them too. The inventory screen should compile again and behave exactly as before: same tabs, item lists, description ticker, detail view, use/drop/back options and the choice of party member as target.

Right now the inventory menu builds three ScrollableList instances from Frames.palette. It draws its tab header through controller.renderTabs and its item rows with itemList.draw. The description is fed to descriptionTicker.draw, and the ticker's scrolling is switched through an enabled field. Action and target menus go through drawOptions. Key and pointer input is forwarded via keyPressed and pointerPressed. The detail view uses TextWindow.draw, keyPressed, pointerPressed, keyRepeated and pointerDragged. Party members are read from controller.game.party, using firstMember, secondMember, thirdMember and memberCount(). None of these names match what the helper classes offer now, so the file is out of step rather than wrong in its logic.

The cause is a naming change across the shared classes. The colour table on Frames is now _DefineConst, an odd name whose meaning is unclear, but the equip panel and skill upgrade screen already use it for the same ScrollableList constructor. The controller's tab header is render. ScrollableList offers drawVectorList for the two-vector item form, drawMenu for string-array menus, handleKey for keys and handleKeyAction(x, y) for pointer taps. ScrollText paints through paint and its scroll switch is auto_scroll. TextWindow has paint, onKeyPressed, onPointerPressed, onKeyReleased and onPointerReleased. The party lives on game.followerGroup as leaderType, secondType, thirdType and countMembers(). The equip panel makes that same party move, from owner.game.audio.firstMember to followerGroup.leaderType.

I'm only renaming each call site and leaving every argument, branch and coordinate alone. The other option would be thin adapter methods on the helpers under the old names, but the neighbouring screens are already switching to the new names. Adapters would leave two spellings for one operation. Changing the call sites keeps one API and adds no behaviour.

Two pairs need a closer look, because the names don't read alike. The menu's key-repeat handler forwards to detailWindow.onKeyReleased, and its drag handler forwards to detailWindow.onPointerReleased(x) with a single coordinate. Before I rely on them, I should check that those are the TextWindow methods taking those arguments and doing the scrolling the detail view needs. Likewise, handleKeyAction(x, y) on ScrollableList should be confirmed as the pointer-selection entry point despite its name. The target-name array is sized from countMembers(). The code still writes index 0 unconditionally and guards indices 1 and 2 with names.length, so countMembers() must return at least 1, just as memberCount() presumably did.

Beyond this file, the remaining users of the old names still need checking. That includes anything else calling renderTabs, party, or the old ScrollableList, ScrollText and TextWindow method names. The battle screen is also moving from its own widget types to ScrollableList, ScrollText, TextWindow and Popup. Everything should compile together, since a stray reference to a member that no longer exists will stop the build.

A test should show that the menu draws the money line, the three palette-coloured separator rows and the item list for each of tabs 0, 1 and 2. The ticker should auto-scroll only in state 0 under the surrounding condition. Selecting "use" on a primary item should apply the effect to the leader, second or third member according to the target index. The target menu should list one, two or three names matching the follower count. Key and pointer input in each state should still move the right list or window.